The Google Pay provisioning result handler still talks to the wallet through older APIs. It uses the old action-tracking call, the old wallet service for refreshing wallet state, and the old PIN-required check. The rest of the Google Pay flow has moved to the Google Pay SDK wrapper, the card-PIN flow contract and the renamed tracking calls. This handler needs to match them so the module builds against one consistent set of interfaces. Every outcome must behave exactly as it does today: wallet creation succeeded or was cancelled, provisioning succeeded or was cancelled, and the PIN follow-up.

Today the consumer handles two kinds of result. For wallet creation, success tracks an analytics event and an action string, then refreshes wallet state through `tapAndPayWalletService.fetchWalletState` in a fire-and-forget subscription. Cancellation tracks two events and calls `onError` with "Wallet creation failed". For provisioning, success runs a background `CompletableFromAction(BodyData(...))` only when `tokenId` is non-null, tracks success, calls `onSuccess`, then subscribes `setCardPinPathProvider.checkPinRequired()` into `CardPinRequiredConsumer` and adds that subscription to `disposables`. Cancellation only tracks.

The need comes from the interfaces around this class changing. Other consumers such as `AddVcnResultConsumer` now call `trackAction` and `googlePaySdk`. The PIN provider is typed by a contract that exposes `observeCardPinRequired()` returning a `Single<Boolean>`. So I switch every `trackActionEvent` to `trackAction` with the same strings and route `fetchWalletState` through `googlePaySdk`. I also use `observeCardPinRequired` and replace `BodyData` with a named `SubmitEventAction`. The scheduler call `.n(ioScheduler)` has an unclear name. I write it as `.subscribeOn(ioScheduler)`, which is what it has to mean for a background submit. I keep the structure as it is rather than folding the wallet-state fetch into `disposables`. The comments point out that asymmetry, and this change is about aligning APIs, not about lifecycle.

Edge cases to preserve: a null `tokenId` still skips the submit but still tracks success and runs `onSuccess`. The PIN check still runs after `onSuccess`. Tests should check the exact action strings, that `googlePaySdk.fetchWalletState` runs on success only, and that the submit runs only with a token id. They should also check that the PIN subscription lands in `disposables`, and that the cancel paths do not call `onSuccess`.